In the dynamic list adapter's getView, a local copy of the row position sits next to the position parameter, and both name the same value. The reply-adding, comment-sending and "more" menu code should use the position parameter directly, with no behavior change.

Right now getView begins by copying its final position parameter into a final local named index. That local is used in three places: the reply callback that adds the new reply to mDynamicList.get(index).getReplyList() at replyIndex + 1, the following sendComment call, and the click listener that calls showMore on dynamicMoreImg. Position is already declared final, so the anonymous listeners can capture it directly. The copy adds nothing except a second name for one value, which makes a reader wonder whether the two could differ.

I'll drop the local and point those three uses at position. Behavior should stay identical, because both names hold the same captured value. I'd check that nothing else in getView still refers to index, since that would fail to compile. A quick manual check is enough: replying to a comment inserts the reply under the right dynamic, and the more button opens the menu for the right row.